The argument-parsing loop in the Java GetSetting client is harder to follow than it should be. Its temporaries are named tmpStr1 and tmpStr2, even though one holds the bash variable name (or the argument index) and the other holds the setting path. There is also a stray System.currentTimeMillis() call whose result is thrown away. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In the parse loop, every remaining argument is turned into a key/value pair and stored in settingMap. If the argument has no comma, the key is String.valueOf(i) and the value is the whole argument. If it has a comma, the key is everything before the first comma and the value is everything after it, so any later commas stay in the path. The names tmpStr1 and tmpStr2 hide this, and a reader has to work back from the comments. I'll rename them to bashVar and setting, which matches what the comments already say. The mapping logic, the first-comma split and the put into settingMap all stay exactly as they are. In instantiateSClient, the bare System.currentTimeMillis() discards its result and has no effect, so I'm dropping it. The ORB setup that follows it is untouched.

The sibling GetSetting in another file has the same kind of clutter: a contextsep == -1 branch that assigns context to itself. I'm inverting it to contextsep != -1 so that only the split branch remains. A bare name then still leaves instance and context as they were.

None of this should change behaviour. Tests should pin down that "VAR,app/name" maps VAR to "app/name", that "VAR,a,b" maps VAR to "a,b", and that a comma-free first argument lands under key "0".